The incoming PTT call notification is built with a builder type whose name and single-letter methods (`p20.d`, `l`, `k`, `x` and so on) reveal nothing. Anyone reading or changing the call notification cannot tell which call sets the title, icon, priority or full-screen behaviour. The same opaque type also appears in the shared alert notification helpers. This code should use the standard AndroidX notification builder with its named setters. The call notification must look and behave exactly as it does now.

Today `PttCallService` creates a `p20.d` with the app context and a channel id of "pttincoming_calls" plus `chanIndex`. It then calls `l`, `k`, `x`, `w`, `h` and `p`, and finishes with `c()`. Going by the arguments, these set the app name as title, `notificationText` as body, `presence_sb_pending` as small icon, `PRIORITY_MAX`, category "call", and `pendingIntentHome` as a high-priority full-screen intent; `c()` builds the result. The notification then goes to `startForeground` under the fixed `NOTIFICATION_ID`. Nothing is broken, but that mapping has to be worked out from argument types every time.

I'll switch to `NotificationCompat.Builder` and map each call one-to-one: `setContentTitle`, `setContentText`, `setSmallIcon`, `setPriority`, `setCategory`, `setFullScreenIntent(..., true)`, then `build()`. The constructor keeps the same context and channel id, so the channel link and the notification replacement under one ID stay as they are. I prefer the compat builder to the framework `Notification.Builder`. It takes the channel id without API-level branching, and it still honours the priority on pre-O devices. The `p20` import then goes away.

The same type is also passed in `GeneralUtilAccessor.buildAlertNotification` and `buildNotificationFromKey`, so their parameters must change too. `AlertNotifier.buildCompatNotification` probably needs its signature updated as well, and that still needs a look. I also have to confirm that `androidx.core` is already a dependency. A test should check that the built notification has the expected title, text, small icon, max priority, "call" category and the full-screen intent.